In BindMobileActivity, the method that submits the number and code is called initialize and the one that requests a verification code is called registerEventBus. Neither name says what the method does, which misleads anyone reading the click handlers. The names should describe the actual behaviour.

Today the complete-bind button's listener calls initialize(). That method reads etBindNum and etBindAuthCode, checks for blank fields first and then the format, and submits. The get-code listener calls registerEventBus(). That method validates the number, checks the network, swaps the button for the countdown and calls bindModel.sendVerifyCode. Neither name has anything to do with lifecycle setup or event-bus registration. That is confusing, especially since BaseActivity-style classes often have real hooks with similar names, and the same misnaming appears in several other activities. I'll rename them to submitBinding and requestVerifyCode after the user actions they serve. Keeping requestVerifyCode consistent with the login screen's equivalent helps too.

This is a pure rename with no change in behaviour. Both methods are private, so the only callers to update are the two onClick listeners. I should still grep the project for stray references in comments. No test needs to change. A quick manual check that both buttons still trigger their flows is enough.